The profile data screen's presenter reads the profile through Java-style getters: getSex(), getConfirmedPhone(), getFirstName() and getLastName(). It should use Kotlin property access the way it already does for city and country. It needs to line up with the profile type's current shape so the presenter compiles and keeps filling in sex, phone and name from the loaded profile.

In createIntents, several intents map profileModel.getProfileOnce() into state changes. SexChanged, PhoneNumberChanged and NameSurnameChanged get their values by calling getSex(), getConfirmedPhone(), getFirstName() and getLastName() on the profile. The city and country intents already use plain properties (profile.city, profile.country). The profile type is probably exposed as Kotlin properties now, so the getter calls no longer fit the rest of this code. I'll switch them to profile.sex, profile.confirmedPhone, profile.firstName and profile.lastName. This matches the existing property style and leaves the intent wiring alone: the same distinctUntilChanged placement, the same UiPhoneNumber and UiNameSurname wrappers, the same event types.

I'm not adding wrapper getters on the profile, because that would keep two access styles side by side. Nearby code is being realigned to the profile and view contracts, and the profile data controller reads profile?.cv_account. The exact property names on the profile class still need a check against its declaration. The test should confirm that a loaded profile still produces SexChanged, PhoneNumberChanged and NameSurnameChanged with the same values as before.